In the diagnosis screen, once storage and camera permissions are granted for a feature capture, the wrong details panel is hidden. The feature's info details section should disappear before the camera opens, so the capture view is not cluttered by leftover content.

Inside the Runnable passed to PermissionHelper.requestPermissions, the code hides feature.getLlFeatureDetails() and feature.getTvFeatureSkip(). It then checks for FEATURE_CAMERA and starts camera capture. The view the user actually sees as the details block for this step is probably the one returned by getLlInfoDetails(), so that one stays visible while the camera flow starts. Hiding getLlFeatureDetails() looks like a mix-up between two similarly named layout getters.

The smallest fix is to hide getLlInfoDetails() in that call and leave the skip-button hiding and camera logic as they are. I could hide both panels, but hiding getLlFeatureDetails() here may remove content that should stay, so I'll only swap the getter. I still need to check that getLlInfoDetails() exists on the feature type and is never null at this point, and whether the branch for devices without a camera expects the panel hidden. A test should grant permissions and then assert that the info details view is GONE and the feature details view's visibility is unchanged.